This file imports `ComposerImpl` and `RoundedCornerShape` from places that do not resolve to the real Compose types. It should refer to the actual `androidx.compose` runtime and foundation types, so that it compiles against the genuine libraries and matches the sibling files being moved over in the same pass.

Right now the file imports `androidx.compose.runtime.ComposerImpl` and `shapes.RoundedCornerShape`. The shape comes from a local `shapes` package, while the real class lives in `androidx.compose.foundation.shape`. The rest of the body uses the name `ComposerImpl` as a type. The public Compose API exposes `Composer`, so I keep the body's spelling and alias the import: `androidx.compose.runtime.Composer as ComposerImpl`. That avoids editing every use site and matches how the other files are handled. The file also imports `Composer` directly, so both names point to the same type. That is fine for Kotlin, but any downcast or call that depends on implementation-only members probably needs a look.

For the shape, I point the import at `androidx.compose.foundation.shape.RoundedCornerShape`. I leave `shapes.RoundedCornerShapes` alone for now, though it probably still needs checking that it produces the foundation type. The test that matters is that the file compiles and renders the same.